Downloading an essence file from the group detail screen fails on newer Android versions. The download manager refuses to save into a nested folder under Downloads. Files should still land in a per-item subfolder inside the public Downloads directory, and this should work on new systems as well as old ones.

Right now the activity joins Environment.DIRECTORY_DOWNLOADS and file_name into a single directory string. It passes that as the dirType argument to DownloadManager.Request.setDestinationInExternalPublicDir, with bean.file_name as the subPath. On newer Android releases that dirType has to be one of the standard public directories, so "Download/<name>" is rejected and the enqueue never gets to run.

The fix is to pass plain DIRECTORY_DOWNLOADS as dirType and move the subfolder into subPath, as file_name + "/" + bean.file_name. The resulting path should probably stay the same on older devices. Creating the directory by hand or switching to setDestinationUri would add storage-permission handling that the current call avoids.

The same faulty pattern appears in the video activity and in the file and picture fragments, so they get the same change. A test should check that the request's destination keeps the subfolder under Downloads.